Tests that sign in or register through the account API before opening any screen skip the storage choice the splash screen makes on a first start. The app's files then land in the wrong place. Every such test should start from the same storage the app would use.

Right now AppDriver.open is the only shared helper that sets the storage. If BaseApplication's stored value is empty, it writes getDefaultStoragePath under AppConfig.currentStorageKey, then builds and sets up the activity. Tests that log in or register through UserApi before opening a screen never get that step. So a few of them repeat it inline: DetailCommentActivityTest, CartoonPictureActivityTest and CommunityActivityTest.signUp do. Others, such as StartUpTest, BackgroundWorkTest, FavoritesActivityTest, MessageNotificationActivityTest and Accounts.loggedIn, don't do it at all. The inline copies also write the default path every time, with no check for an existing stored value.

I'll pull the check-and-write part out of open into a public static method. open calls it first, and the account helpers call it right before UserApi.login or register. I keep the empty check so a storage that was already chosen is never overwritten. That check also makes repeated calls harmless. The inline copies switch to this one helper so there is one rule to follow. A test should confirm that after an account sign-in with no screen opened, currentStorageKey holds the default path.